When no server has been selected yet, the main screen falls back to VPN type 2. It does this both for the random server it fetches at startup and for the type it passes when opening the full server list. The default should be VPN type 1, so that new users land on the intended protocol and both entry points agree.

When presenter.selectedServer is null, MainPrActivity hardcodes type 2 in two places. One is the startup call presenter.fetchRandomVpnServer(2, 1). The other is the fallback argument to VpnServerAllListActivity.start when the server row is tapped. When a server is already selected, its own getVpnType() is used, and I keep that path as it is. Both fallbacks need to become 1 together. If they don't, a first-run user could be given a random type-1 server and then see the type-2 list when they open the server picker.

I could pull the default into a shared constant, but only these two literals are involved and I want the change small, so I just replace them. The meaning of the second argument to fetchRandomVpnServer is unclear, so I leave it at 1. Other files probably default to type 2 as well, such as the list activity's own fallback or the presenter, and I still need to check them. A test should check that, with no selected server, the startup fetch and the server-list launch both use type 1, and that a selected server's type is still passed through unchanged.